The "my live streams" list pages incorrectly. When the screen returns to the foreground it reloads whatever page it was last on instead of page 1, so the list can end up showing a later page or out of order. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A pull-to-refresh also leaves stale rows on screen until the response arrives. The list should always restart cleanly and never lose pages.

Right now `onResume` calls `liveMePresenter.listPage(current, size, ...)` with whatever `current` holds. After the user has scrolled and loaded more pages, that is a later page, and `listPage` probably treats a page other than 1 as an append, so coming back stacks or mixes data. I reset `current` to 1 in `onResume` and also call `setNoMoreData(false)` on `mSwipeLayout`, because an earlier last page may have switched load-more off, the same way the refresh handler already does.

On load-more, `++current` happens before the request. If the request fails, `onFinishListPage` only stops the spinners, so `current` stays one ahead and the next scroll asks for the page after the one that never loaded. Decrementing inside `onFinishListPage` on its own would be wrong, since it probably also runs after refreshes and successful loads. So I add a `loadingMore` flag. It is set in `onLoadMore` and cleared in the `listPage` success callback. When `onFinishListPage` runs with the flag still set, the load-more did not succeed, so I step `current` back. This depends on the success callback running before `onFinishListPage`, which I still need to confirm in the presenter.

In the refresh handler, `mList.clear()` leaves the adapter showing old rows until data returns. I push the empty list through `liveListItemAdapter.upDataData` if the adapter exists yet. Tests should pin three things: resume after paging requests page 1, a failed load-more retries the same page, and a successful load-more does not roll back.